The theme helpers that style text views (font, line height, text alignment) are called in inconsistent ways, and their names no longer match the styling API that other places use. The oglink text-with-meta view should use the current, uniformly named helpers. Its text should look the same as before: the same font, the same line height when one is given, the same alignment.

Right now the `update` block of `TextWithMeta` styles its TextView through receiver-style calls. It applies the font with the `"oglink"` tag and the editor key. It applies line height only when `lineHeight` is non-null, then applies `textAlign`, and only after that sets maxLines, the text having been set before the font. The theme package is moving to top-level functions that take the view as their first argument. Font application becomes `applyTextStyle` and alignment becomes `applyTextAlignment`, while `applyLineHeight` keeps its name but takes the view explicitly. If this file keeps importing the old `applyFont` and `applyTextAlign`, it probably stops compiling. Other call sites in the place, map and edge component managers need the same treatment.

I keep the call order, the `"oglink"` tag, the null guard on `lineHeight` and the `" "` fallback for empty text exactly as they are, so rendering should not change. Only the imports and call shapes change. A test should render an oglink with a font, a line height and an alignment, and check that the typeface, spacing and gravity match the previous output. It should also check that a null line height leaves the view's default spacing untouched.